LineReader only accepts one charset, and it names that charset through a project-local Charsets.SUPPORTED constant rather than the JDK's standard US-ASCII charset. The constructor check and the documentation should refer to the standard US-ASCII charset directly, so callers know exactly what is accepted and can pass the JDK value.

Right now the LineReader constructor throws NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") for anything that is not equal to Charsets.SUPPORTED, and it does both checks before any field is set. The class javadoc and the constructor comment both point at that project constant. The restriction itself is fine. The indirection is the problem, because a reader has to go find Charsets to learn what "supported" means, and callers probably end up depending on that helper class. I'll compare against StandardCharsets.US_ASCII instead, since it is the JDK's canonical instance and needs only an import. I'm not adding a new constant of my own.

Nothing else changes. The null check still comes first, the equals comparison and exception message stay the same, and the 8192-byte buffer note stays. I still need to check whether Charsets.SUPPORTED was actually US-ASCII and whether any remaining callers use it. A test should cover three cases: StandardCharsets.US_ASCII constructs successfully, UTF-8 gets IllegalArgumentException, and null gets NullPointerException.